When a web report is requested in async mode (output 0), the servlet waits for the whole report build to finish before it sends the async form. The user sees nothing until the report is ready, so the form cannot poll and show progress. The form should appear at once while the build runs in the background.

Right now, once the future is stored under asyncId, the code calls f.get() and sets the document's image base URL before it branches on output. For output == 0 this means the async form, whose purpose is to poll /async/<asyncId> during the build, is written only after the build has finished. The existing comment already notes that the blocking get also makes the later isDone wait loop exit at once. The fix is to move the get and the setImageBaseURL call into the else branch. The async form path then returns right after AsyncReport.response, and its later requests are served by the async branch that looks the future up in store.

I keep the blocking get in the non-form branch so that its behaviour does not change. I update the comments so they match: in that branch the wait loop now always exits at once. One thing still needs a check. The async branch has to set the image base URL itself, or get the document in a way that has it set, because the form path no longer does so here. A test should confirm two things. For output == 0 the form arrives before a slow build completes. Other output values still return the full result.